The rewards screen only keeps its wallet list, rewards list, progress bar and empty view. The shared callback that handles the rewards page, its failures and its scroll paging needs much more of the screen. When the rewards request fails with no connection, the screen should hide the spinner, empty and error states and show an offline message. It also needs somewhere to hold the load-more footer, the server-error state, the referral code, the "see offers" entry, the greeting, the offer list and its adapter, and the open scratch card. Until then, rewards failures and paging cannot be shown properly.

Today the rewards activity declares and binds only walletList, rewardsList, progressBar and emptyView, plus totalItemCount, and the handler and context set in onCreate. The shared callback handler, kind 20 in onFailure, now expects to reach progressBar, emptyView, errorView and offlineView on the activity. It hides the first three with visibility 8 and shows the offline view with 0. errorView and offlineView do not exist on the activity, so that branch cannot work. The response and paging branches will probably read more state: a layout manager for the scroll pager (CallbackDispatcher 24 in callbacks2), a load-more footer hidden on a short or empty page, the page's show_theme, the offers list and adapter, and a ref whose scratch card should open once its page arrives.

I am keeping these as public fields on the activity, not passing them into the callback one by one. The callback already receives the activity as its payload and casts it, and FlyyXPHistoryActivity follows the same public-field pattern. The view fields are bound in onCreate next to the existing findViewById calls, using new ids for load-more, error, offline, refer-code layout and text, the see-offers button and layout, and the greeting. Those ids have to exist in the rewards layout, so that XML needs a look. layoutManager, showTheme, offers, rewardsAdapter, scratchDialog and pendingRef are not views. Whoever builds the list and handles responses fills them in. I still need to check that the rewards list actually gets that LinearLayoutManager assigned before the pager reads it.

Edge cases: pendingRef may stay null when no scratch card is waiting, and offers is null until the first page arrives. A test should force the rewards call to fail and check that only the offline view is visible afterward.